The search view model refers to its reactive plumbing through short, unclear names such as zv.g_2, wv.b_2, fw.r_2, tv.a_2 and ow.a_2. A reader cannot tell which thread the debounce runs on, where results are delivered, or what kind of observer holds the running search without chasing each name. These references should use the real, fully named classes of the reactive library, so the threading and lifetime of the search can be read straight from the code. Behaviour must not change. Other places that use the same names should be brought in line too.

Today the view model stores the running search in `subscription`, typed as zv.g_2. It builds the result with fw.r_2 wrapped around `getNewspapers(nFilter)`, moves delivery onto the thread given by tv.a_2.a(), and disposes through wv.b_2.dispose in both `cancelSearch()` and `clear()`. The debounced query stream waits 300 ms and runs on ow.a_2.b, then observes on tv.a_2.a(). The logic is sound. The problem is that none of these names says what it is. The comments describe the threading and cancellation ("so its result never arrives", "one search for 'abc'"), but the code cannot be checked against them.

I plan to spell each reference out by its library name. zv.g_2 becomes io.reactivex.internal.observers.ConsumerSingleObserver, wv.b_2 becomes DisposableHelper, fw.r_2 becomes SingleMap, tv.a_2.a() becomes AndroidSchedulers.mainThread(), and ow.a_2.b becomes Schedulers.computation(). I use fully qualified names inline rather than adding imports. That keeps each edit local and matches how the sibling files are being converted. In the Java presenter, though, the bare r_2 and s_2 imports are swapped for SingleMap and Single. The one-letter method calls such as `.k`, `.h`, `.i` and `.m`, and the remaining jw.f_2 and iw.c_2 references, are left alone here. They still need a look on a later pass.

The risk is a wrong mapping, which would silently change behaviour. ow.a_2 has two members in use: `.b` here maps to the computation scheduler, and `.c` in OrderHelper and PublicationsFragment maps to the io scheduler. Swapping them would move the debounce or the network work onto the wrong pool. I also need to confirm that the observer type still satisfies whatever `subscription` is passed to, and that the inference on `ConsumerSingleObserver<PublicationsSearchResult>` still compiles. The same treatment goes to OrderHelper, PublicationsFragment and ArticlePopupPresenter, covering CompositeDisposable, SingleFromCallable, SingleFlatMap, SingleDoOnSuccess, SingleFlatMapCompletable, CallbackCompletableObserver and Functions. Their h20.a_2 logging calls become Timber.

Since nothing should change, tests should pin down the existing behaviour. Rapid queries within the 300 ms window produce a single search. A search cancelled with `cancelSearch()` never posts its result. After `clear()`, no further query starts a search. Results reach `resultLiveData` on the main thread.